The search image cards open the slide player with bare numbers for the "from" mode. The content tap passes 2, the comment tap passes 5, and the banner tap in the subclass passes 2. Anyone reading these call sites has to guess what the numbers mean. That makes it easy to pass the wrong mode. The callers should name the search source and the search-comment source explicitly.

Right now SearchImgBaseProvider builds a SlidePlayIntentBean from the moment id and a raw int. For the content tap that int is 2, and for tv_comment it is 5. In both cases it then sets the list position and calls SlidePlayActivity.start. The comment above the content case even explains that "2 here and 5 there" open the same moment. That is a sign the numbers don't speak for themselves. SearchImgProvider's banner click repeats the 2 but sets no position. I want these call sites to use named constants from the slide-play type definitions, ISlidePlayType.IFromType.SEARCH and SEARCH_COMMENT. The mode then reads as intent rather than a magic value.

I will use the shared constants in the slideplay bean package instead of private constants in the provider. The player is what interprets the value, so the names belong next to it, and other entry points can reuse them. The one thing that has to hold is that SEARCH still equals 2 and SEARCH_COMMENT still equals 5. That way the player's behaviour is unchanged. I probably need to check that against the constant definitions before relying on it. Both files need the new import. The banner path stays without a position, as it is now. A test should confirm that each tap still delivers the same from-type value and position to SlidePlayActivity as before.